The crash-report logic in CrashReportThread sits inside run(), tangled with the shutdown steps that follow it. That makes it impossible to send a crash report on its own, whether from a test or another caller, without also running the shutdown path that finishes every activity. The reporting step should be callable by itself, and it must keep its current behaviour.

Right now run() does everything inside one try block. It checks AppUtils.isNetworkAvailable, and if the network is up it builds a single-line trace: spaces and newlines are stripped and tabs become '#'. It then calls BugReporter.reportBug with the app name plus "-android", the version name, the device model, the OS release, the trace and UserSettings.deviceName. After that, ActivityStack.finishAll() and the rest of shutdown run, and exceptions are swallowed. Because reporting is inline, nothing can exercise it without tearing down the activity stack.

I'll move the network check and the reportBug call unchanged into a package-private report() method, and have run() call it at the same point. The call stays inside the try, so the exception swallowing and the shutdown ordering stay the same. Keeping it package-private rather than public lets same-package tests reach it without widening the API. A test should pin the exact trace transformation and that nothing is sent when the network is unavailable. Callers that want to use report() directly probably need a look in the other changed files.